The user detail screen's binding class is out of step with its layout and with the other binding classes. Its view fields carry generic names like titleText, followButton and stubEmpty. These do not match the layout's view IDs (tv_age, tv_chat, rv_photo, video_empty and so on), so it is hard to tell which field is which view. Its two bindable variables are plain public fields with no setters, so assigning them cannot trigger a rebind. The binding should expose each view under a name that follows its layout ID. It should also expose the view model and the event handler as proper bindable variables that a generated subclass can react to.

Right now AbstractUserDetailBinding declares its bindable state as two public fields, viewModel and handler. The only accessor is getHandler(), and there is no setter of any kind. A caller that wants to bind a UserDetailViewModel just writes to the field. Nothing in the class can notice that write, so the concrete binding has no hook to mark itself dirty and re-evaluate expressions. The view fields are also named by guesswork: titleText, nameText, idText, bioText, countText1 through countText3, stubBanner, stubEmpty, recyclerPosts, recyclerFollowers. FragmentUserDetailBinding's sViewsWithIds, however, registers views as tv_age, tv_coin, tv_content, tv_name, tv_top_age, tv_top_name, tv_uid, rv_photo, rv_video, photo_empty and video_empty. The names in the class and in the layout describe two different screens.

I want the abstract class to look like what data binding would generate for this layout. The variables become protected mDetailViewModel and mEventHandler. Each gets a public getter, getDetailViewModel and getEventHandler, plus an abstract setter, setDetailViewModel and setEventHandler. Making the setters abstract is the point. FragmentUserDetailBinding already tracks mDirtyFlags, and it is the class that knows which bits to flip and when to request a rebind. Keeping public fields and adding convenience methods next to them would leave the old write path open and silently bypass invalidation. I'd rather callers be forced through the setter.

For the view fields I rename each one after the camel-cased layout ID: ivFollow, photoEmpty, rvPhoto, rvVideo, tvAge, tvChat, tvCoin, tvContent, tvName, tvTopAge, tvTopName, tvUid, tvVideoChat, videoEmpty. appBar, avatarImage, coverImage and toolbar keep their names. I leave the constructor's parameter list alone and only change which field each argument is stored into. Arguments are positional, so the subclass's super call keeps working without reordering. The catch is that the pairing now rests entirely on argument order. For example, titleText lands in tvAge and followButton in tvChat. I need to check that the subclass passes each bindings[] slot in the order that matches the new field it ends up in. The old parameter names will read oddly next to the new fields, but that is cosmetic.

Everything that touched the old names has to move too. That includes UserDetailFragment and anything reading binding.viewModel, binding.handler or getHandler(). It also includes any code using the old view field names, which probably means adapters and click wiring in the fragment. The concrete binding must implement both setters. The other binding classes (GalleryBinding, CallInBinding, CallOutBinding, OnCallBinding) are getting the same tvName/tvAge style of naming, so this screen ends up consistent with them. I still need to check whether anything reflects on or serializes these field names.

A test should inflate the user detail binding and assert that each renamed field refers to the view with the matching ID. It should assert that rvPhoto and rvVideo are the right RecyclerViews and that photoEmpty and videoEmpty wrap the right stubs. It should also check that setDetailViewModel and setEventHandler store values that the getters return, and that a set marks the binding as needing a rebind.